The generated provider factories call an unclear null-check helper, Preconditions.v, imported from a checks package. Nobody can tell what this helper guarantees. Every factory, including the PublicProfileActivityPresenter provider, should use the standard Dagger null-check for provided values, so it is clear what the check does and behaves the same everywhere.

Right now providesPresenter$app_prodRelease asks PublicProfileActivityModule for a PublicProfileActivityPresenter built from the impl. It passes the result to Preconditions.v from checks.Preconditions, then returns it. The name v says nothing about what it does. I'm assuming it is meant as a non-null check on the @Provides result. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. So I'll switch the import and the call, and keep the same flow: call the module, check the value, return the same object.

The same pattern runs through many factories: Gson, OkHttpClient, Context, Activity, SnackbarComponent, the ViewModels, and LocalRetrofitBuilder. Each needs the same swap. The doc comments that mention e_2.c should name the real method instead. I'll need to look at whether anything else still uses checks.Preconditions before removing it. A test should confirm that the presenter comes back unchanged when it is non-null, and that a null from the module throws a NullPointerException.